Several audio-player activities carry their own copies of the track-info dialog logic, each with its own field names and opaque synthetic helpers. This copy stores a URL and an image URL where the others show a description and a genre. We want the "no track info" path to show the same dialog contents as the other players, with title and description filled in, so that players behave and read the same.

Right now this Runnable is bound to Audioplayer_1597542606_7a77c011c1. It removes dialog 3 and calls access$5300 and then access$5500 through static accessors. It sets the title from the item and blanks artist, album, image URL and comment. It copies item.url into trackUrl, calls access$5100, sets preparing and shows dialog 2. Sibling classes like the $17 callbacks and the 1597541676 and 1597543041 Runnables are moving to a shared Audioplayer_1591587418_a008483ba4 that exposes stopHandler(), startHandler(), updatePreview(), trackGenre, trackDescription and trackInfoShown. So I retype the field and the constructor to that activity. I swap the accessor calls for the named methods in the same order: stop, start, then the field assignments. I replace trackImageUrl with trackGenre and take item.description instead of item.url. I also set trackInfoShown where preparing was set.

I keep one quirk of this path: startHandler() runs before the fields are assigned, while the $17 callback calls it after trackInfoShown is set. Sibling comments note that startHandler() runs before the fields are set, so I don't reorder it here. I still need to check that AudioItem has description and that nothing else reads trackUrl or preparing. A test should check that dialog 3 is removed and dialog 2 shown. It should also check that artist, album, genre and comment end up empty, and that title and description match the item.